The card verification client leaves each HTTP response open after it is read, so connections can leak. Its XML parser also assigns whitespace or text that follows a closing tag to the element that just closed, which can overwrite good values with blanks. Both need fixing so verification results stay reliable.

In the request path, `call.execute()` returns a `Response` that nothing closes. On the success path its body is read through `charStream()`, and the non-2xx or missing-body branch does not touch it at all. Every call can therefore hold a connection until garbage collection. Closing the response with try-with-resources fixes every branch at once, including exceptions thrown from `parseResponse`. A `finally` block would also work but is wordier. The existing catch handling can stay as it is, since a `try` with a resource still accepts catch clauses.

The parser keeps `currentTag` as the last START_TAG name, and every TEXT event writes into that field. Text that comes after an end tag, such as indentation between siblings or in the parent, therefore overwrites the element that just closed. Resetting `currentTag` to an empty string on END_TAG means only text that directly follows a start tag is assigned. This probably depends on the TEXT handling ignoring names that match no field, which needs a check. Text that follows a child's end tag inside an open parent is no longer assigned, which is the intended behaviour.

The comment about the "most recently opened tag" needs updating to match. A test should feed the parser pretty-printed XML and assert that the fields keep their real values. It should also assert that a repeated element name still replaces the earlier value.